The settings screen is being reorganised. The licences entry is now a link row inside the About section and is no longer a button labelled "Licences". The settings instrumentation test still looks for that label, so it fails. It needs to open the licences through the new row again, so the licence screen stays covered by the test.

The test switches the locale to Bengali and waits for profile.locale to become "bn". It then looks up the node with text "Licences", scrolls to it, clicks it, and waits for "sherpa-onnx". After the redesign the licences link probably no longer carries that text. It is a row under the About heading, and its label may also be localised now that the locale is Bengali. Matching on "Licences" is therefore fragile.

I will match structurally instead: the clickable node whose ancestor has a child with text "About". That relies on the "About" heading still reading in English after the switch to Bengali, and on the About section holding only one clickable node. If it ever holds two, performScrollTo will throw. I still need to check both assumptions in the new settings layout. The wait changes to "Licence: Apache License 2.0.", which pins down that the licence screen actually renders its details rather than only a library name. That needs the imports hasAnyAncestor, hasAnyChild, hasClickAction and hasText.